The warning banner still reads its colors as plain Compose `Color` members on `ColorPalette2`. The palette is now reached through its shared instance, and its entries have to be turned into Compose colors before use. Update the banner so it builds against the current palette and keeps its dark container, gray border and gray text.

`PlatformWarningBanner` wraps its text in a card. The card's container uses `ColorPalette2.scrimDark`. The border and the text both use `ColorPalette2.disabledGray`, and a comment in the banner says text and border share one color. Those references assume the palette object exposes Compose colors directly. The palette now sits behind `ColorPalette2.INSTANCE`, and its values become Compose colors through the `asColor` extension in `app.data2`. So the banner has to change at each of its three color sites. I go through `INSTANCE` and add `.asColor`, the same way the other core components are changing. I don't wrap the palette in a local Compose-facing adapter here, because a one-off variant would make this banner differ from its siblings.

Text and border still take the same `disabledGray` entry, so they stay matched. The padding, font size and layout do not change. Other files that still touch palette members directly need a look. A check that the banner compiles, and ideally a screenshot test, should confirm the container, border and text colors match what they were before.